The public `inflate` and `bind` overloads of the data-binding classes look up the default binding component and then throw it away, handing null to the deprecated overloads. So a default component registered through `DataBindingUtil` never reaches bindings built through the normal entry points. These entry points should pass the default component through, and the comments that describe the old behaviour should be corrected.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then call the deprecated overload with null as the component. Null is not the same as the default, because whatever the app set as its default component gets dropped. The fix is to pass the call's result directly as the component argument. I would rather do that than keep the separate call and add a local, because the extra variable adds nothing.

In this file the comment above the three-argument `inflate` says that null is passed, so it has to say the default component is passed instead. The comment about the two-argument call resolving to the (LayoutInflater, Object) overload stays true. The same pattern sits in the other binding classes (ActivityFollowList, AdapterCast, ItemIconText, the red-packet activities and more), so I am changing all of them together. When no default is set, `getDefaultComponent()` probably returns null, so behaviour there should not change, though it is worth checking. A test should set a default component, then check that `inflate(inflater)` and `bind(view)` hand that component to the deprecated overloads.